When loading value onto the e-card over NFC fails, the IsoDep connection stays open. That happens when the APDU exchange throws, when the card's reply is too short, or when another error occurs. Only a successful load closes it. Every failed load should also release the connection, so later reads or retries do not hit a tag that is still held.

Right now the load method in ECardNfcUtil closes `isoDepReacher` in one place only. That is the branch where the hex response is at least 8 characters long, `tac` takes the first 8, and the connection is closed if `isConnected()` is true. If `transceive` throws, the inner catch returns `result` at once and leaves the tag connected. A short response falls through without closing. The outer catch only prints the stack trace. The stale comment even says the connection is closed only on the success path.

I'll close quietly in the inner catch before returning. At the end I'll close whenever `result` is still 1, which I take to be the failure value, rather than adding a close to every branch. I still need to check whether a `closeQuietly` helper already exists. It has to tolerate a null or already-closed tag and swallow IOException. A test should mock IsoDep to throw on `transceive`, and separately to return a short reply, and check that the connection is closed in both cases. On success it should be closed once.